The 我的 (My) screen shows the deal total with a different figure from the one the home screen shows for 总金额, even though both claim to be in 万. The profile's "N套/…万" text should show the same money as the home, in 万.

Right now refreshMainInfo builds the deal text as getAllBusinessCount() + "套/" + NumberFormatUtils.formatMoneyText(getAllBusinessMoney()) + "万". getAllBusinessMoney is probably in yuan, and formatMoneyText probably only formats the raw amount without dividing it. That leaves a yuan figure sitting in front of a "万" suffix. The home's 总金额 field (tx_business_money) shows the amount divided by 10,000. So the same data reads differently on the two screens. The fix is to run the value through the formatter the home uses for 万 amounts, formatTenThousandMoney, so both screens round and format the same way. I also update the doc comment to say the money is yuan / 10,000, as on the home.

The count, the "套/" separator and the sign-button logic stay as they are. A test should compare the whole tv_deal_num text with "N套/" + the home's tx_business_money text + "万", not just check the prefix. It needs to cover both paths: mainViewInfo handed over from the home, and mainViewInfo fetched when the screen opens without one. It should also cover a second user, for example the manager, to show the match holds beyond one account.